Several selector-callback classes use misleading or meaningless parameter names. The text that reopens the member selector is called `title` or `argument`, and some invoke parameters are `it`, `type`, `p1`, `p2` or `p3`. Readers misread what these values are. Rename them to say what they hold, with no change in behaviour.

In ProjectMembersLoadedAction, the constructor takes a `title` string. It rebuilds `tempProjectManagersItemList`, sets `memberViewModel.fetchAllMembersData` to true, and then passes that string to `showProjectMembersSelectorBottomSheet`. The name makes it look like sheet header text. Sibling callbacks that feed the same kind of selector-reopen call also name the value `title` or `argument` and get the same rename to `searchText`, so `title` misleads. I am renaming the property to `searchText` and keeping its type and position. The class is internal and the parameter is positional, so callers that pass it by position are unaffected. Any call site that uses the named argument `title =` would break, and I still need to check for those.

I am not renaming the show method's own parameter here. That belongs to the fragment and needs a separate look. No tests should change. A compile check is enough, plus an existing test, if one exists, confirming that the flag is set before the sheet opens and that the same string is forwarded.